A running group's detail page links to several statistics screens: weekly distance per member, today's check-in rate, the weekly distance ranking, the monthly contribution board and "my contribution". These screens should reflect what members actually do. Today they are not reliably driven by members' real runs and activity sign-ups, so a group cannot trust its numbers or its rankings. Each screen should show figures computed from recorded runs, joins, activity publications and sign-ups, with members ranked correctly. An end-to-end test should cover all five screens so the numbers stay correct.

The group details screen, My_runteam_details_01201A, has entry points for each statistic: zhourenjunpaoliang for weekly per-capita distance, ridakalv for the daily check-in rate, text4 and text5 for the weekly and monthly boards, and the more menu with wodegongxian for a member's own contributions. The existing tests in GroupsTest cover creating groups, joining and activities, but nothing checks that these figures come from real data. The backing queries probably need to aggregate runs and group events. Some of them may not do that yet, so I will review each one while writing the test.

I want one scenario that drives every screen from a single small data set. A leader creates a group, gets it approved with is_bypass_submit, and two runners join with join_group. 小马 logs two runs today, 6000 m and 4000 m. 小牛 logs one run of 3000 m. The leader then publishes an activity with create_running_group_activity. 小马 completes the sign-up profile with UsersManage_01165B and enters the activity with UsersManage_01196A. Using these real entry points means the statistics are checked against the same records the app writes.

The expected numbers follow from that data. The detail page should show 10.00 KM for 小马. The group total this week is 13 km. The per-capita figure is 4.33KM, which only works if the leader counts as one of three members, so the member count must include the leader. The check-in rate should show 2人 and list 小牛, because two people ran today and the leader did not. The weekly board must put 小马 ahead of 小牛 and show his 10.0  KM. That label has two spaces, while the detail page uses "10.00 KM" and per-capita has no space. So the assertions must match each screen's own formatting exactly, and I should not try to make the formats the same.

Contribution is the subtle part. 小马 should have 2 on the monthly board: one for running that day and one for the sign-up. His two runs must count as a single daily check-in, not two. The leader should have 1 for publishing the activity, and 小牛 probably also has 1 for her run. The board must still rank 小马 above 小牛, so ordering has to follow total points. The "my contribution" screen should break the total into items. It should show a 每日打卡 entry, a 报名活动 entry worth +1, and the devote total of 2.

Dates need care. The activity start is two days ahead and the signup deadline is one day ahead, so creation validation accepts them. The test then reads the activity id back through run_group_activities instead of assuming an id. Screens load asynchronously, so I use Groups.shows and Groups.until for content that arrives late, with a settle after opening the detail page. Each statistics screen is reached by clicking and taking Phone.nextStarted(), which also checks that the wiring from the detail page is correct.

The test should pin down the exact values: 4.33KM, 2人, 10.0  KM, 2KM and 1KM, plus the devote value of 2. It should also check the ranking order on both boards and the presence of 报名活动 and +1. It needs the new imports for UsersManage_01196A and UsersManage_01165B. Any server-side or fake aggregation that does not yet produce these values has to be fixed at the same time for the test to pass.